The view binding classes in the moment module, and in several other modules, refer to resources through nested-class names written with a dollar sign, such as R$id and R$layout. In Java source these are not the names developers use: the id and layout tables are reached as R.id and R.layout. The binding classes should refer to layouts and view ids through the module's R class in the usual form, so they read like ordinary Android source and resolve against the generated resource class as expected.

Right now MomentBaseSpecialShareActivityBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. inflate uses R$layout.moment_base_special_share_activity, and bind walks through at_and_label, content, scroll_view, special_content_container and title_bar via R$id constants inside the missingId block. The problem is naming only. In Java source the nested classes of R are written R.id and R.layout, so a dollar-sign form is probably not what the generated R class exposes to source code and may not resolve as intended.

My fix is to import the module's R class once and qualify every constant as R.layout or R.id. I could import the nested classes individually, for example R.id, but the conventional form in binding classes is the single R import with qualified references. That also keeps this file consistent with the sibling bindings I'm updating in the same way, such as MomentZhaokaoRegionSelectActivityBinding, KaoyanRecitewordCalendarActivityBinding, PayOrdersActivityBinding and AwardListActivityBinding. Each of those imports its own module's R, so I have to use the correct package every time, here com.vallenix.android.moment. The other binding classes still need a check for any remaining R$ references.

Behaviour must stay the same. Inflation is still detached, with a later addView only when attachToParent is true. The lookups keep their order, and the first null still breaks out of missingId so that the id recorded is the missing one. The nested MomentShareAtAndTopicViewBinding.bind call stays where it is. A test should inflate this layout and confirm every field binds. It should also bind a root that lacks one of these views and confirm the failure names the first missing id in lookup order.